The gesture scope callback and the other Sentry scope callbacks are written against opaque, single-letter Sentry types and accessors that no longer line up with the public Sentry API. They should compile against the public scope interface and use its named methods, so they keep working on current Sentry.

Right now GestureScopeCallback holds an io.sentry.j0 and, when accept receives a null transaction, reaches through scope.scope to call setTransaction with listener.transaction. That nested field access and the j0 type only make sense against an unclear internal shape. The public API gives me IScope, and IScope has setTransaction directly. So the field and the constructor parameter become IScope, and the null-transaction branch calls setTransaction on that scope. The behaviour stays the same: the listener's transaction is bound only when no transaction is present.

This can't change alone. The callers that build this object have to hand it an IScope. MultiCallbackAdapter does that in its callback, which becomes ScopeCallback.run using withTransaction. MixedResultListener and ComboProductCallbacks move off c2 and j0 in the same way. I'd add a test that a null transaction sets the listener's transaction on the scope and a non-null one leaves the scope alone.